Fetching user info crashes whenever the returned map holds a null value under any key, because the debug log line that dumps every entry throws first. The log dump should tolerate null values so that name and icon can still be filled.

In onComplete, when status is 200 and the map is present, the listener walks every key and appends key, "=", info.get(key).toString() to a StringBuilder, then logs it under "TestData". Calling toString on a null value throws. A single null entry that has nothing to do with the name or icon therefore aborts the whole callback before screen_name and profile_image_url are read. The doc comment currently says every value must be non-null, which describes this fragility rather than a real requirement.

The fix is to let string concatenation handle the value directly, so a null prints as "null" in the log. I considered skipping null entries. That would hide them from the debug output, which is worse for diagnosis. The later reads of screen_name and profile_image_url still call toString, so those two keys must remain non-null, and I'll narrow the comment to say exactly that. A test should pass a status-200 map containing a null for some other key and assert that the name and icon still get set.